The permission rationale dialog in PermissionHandler wires its OK and Cancel buttons through click-listener classes that belong to the onboarding code. The coupons permission flow should not depend on onboarding internals for something as generic as "run this callback when the button is tapped". The buttons should keep behaving exactly as they do now, without borrowing onboarding's listener types.

Right now the rationale dialog builds its positive button with an `ActionClickListener(1, requestPermissionsAction)` and, when `functionalCallback` is non-null, its negative button with a `CancelClickListener(1, functionalCallback)`. Both come from `app.onboarding3`. The leading `1` looks like a mode or variant selector, and I can't tell what it means from here. All the dialog needs is for each button to invoke its callback. The file already imports `InvokeClickListener` from `app.util2`, next to the other permission helpers like `AppSettingsClickListener` and `RequestPermissionsAction`. So I'll use `new InvokeClickListener(...)` for both buttons and drop the two onboarding imports. That keeps the dependency inside the util package instead of reaching across into onboarding. Elsewhere, coupon mapping is moving toward shared helpers too.

What stays the same: `setCancelable(functionalCallback == null)` is unchanged, so the dialog is still dismissible only when there is no onDenied callback. Cancel is still added only in that non-null case. Before relying on the swap, I still need to confirm that `InvokeClickListener` accepts both `requestPermissionsAction` and `functionalCallback` and does nothing beyond invoking them. A test should check that tapping OK runs the permission request, and that tapping Cancel runs the denied callback exactly once.